The PK home screen sets up several looping animations: the floating gift bounce, the rotating ring around the matching avatar, and the spinning BGM icon. Each one passes a bare -1 as its repeat count. A reader has to know that -1 means "repeat forever" to see that these loop endlessly. The screen should state its looping intent explicitly, using the platform's own named value, so the code is clear to readers. This is a readability cleanup and should not change any visible behaviour.

There are three places in PKHomeActivity that call setRepeatCount(-1). One is on the TranslateAnimation for finalGiftView, which uses REVERSE mode. The other two are on RotateAnimations, one for matchingAvatarRound and one in spinBgmIcon, and both use RESTART mode. In every case the -1 is the platform sentinel for endless looping, which Animation exposes as Animation.INFINITE. Swapping the literal for the constant gives the same value, so repeat behaviour, durations, interpolators and repeat modes all stay exactly as they are.

I considered a small helper that builds "infinite spin" animations, since the two rotate setups look alike. Their durations differ and the gift animation is a translation, so a helper would add indirection just to fix a readability problem. A direct constant substitution keeps the edit minimal. The same idea applies to VoteChooseTypeCallback, which passes -1 to setResult. That should become Activity.RESULT_OK, which means the comment explaining the -1 can go. Other literal -1 repeat counts elsewhere in the project probably deserve a look too. No new test is really needed. If anything, a check would confirm that each animation's getRepeatCount() still returns Animation.INFINITE and that the vote screen still delivers RESULT_OK.